In a news article's comment list, scrolling recycles rows, and a comment can show the pressed "liked" thumb that belonged to whatever comment the row held before. It can also lose its own liked thumb. Each comment's thumb should always show whether that comment is liked, so users see their likes correctly.

In getView, the adapter's bind step resets the time, content and up count from the item at the current position. It also attaches a fresh NewsDetailUpClickListener for that position. The thumb image, iv_news_detail_item_up, is never set during the bind. Its background only changes on a click, probably inside the listener. So a recycled view keeps the pressed or plain drawable left from its last comment. The adapter already tracks liked comment ids in upSelected. The fix is to set the thumb on every bind, choosing newspaper_ic_btn_thumbs_up_press when upSelected contains the item's id and newspaper_ic_btn_thumbs_up otherwise. Setting both cases matters. Only applying the pressed state would leave stale presses on reused rows.

I reach the image through view.findViewById rather than a holder field. This keeps the change local, though caching it in the ViewHolder would also work. The test should like two comments and then rebind the last-used row. Rebound to the unliked third comment, it should show the plain thumb. Rebound to a liked comment, it should show the pressed one.